The community search-history DAO implementation does not line up with the Room runtime the app builds against. Its adapter overrides and its calls on the database, statements, queries and Rx helpers use short single-letter method names, where Room's classes use their own method names. So the class does not implement Room's abstract methods and does not build or work against the library. Saving, listing, finding and deleting search keywords should work through the standard Room API, with the behaviour kept as it is: the SQL, the parameter order, the null handling and the transactions.

Right now the DAO builds an insertion adapter for `communitysearchrecord`, two deletion/update adapters that it constructs but never stores, and two shared statements, one for delete-all and one for delete-by-key. Each override is named `d()` for the SQL text and `a(stmt, value)` for binding. Every call in the file uses letters too: `__db.b()`, `c()`, `m()`, `e()`, `stmt.a(...)`, `_stmt.g()`, `RoomSQLiteQuery.b(...)`, `RxRoom.a(...)`, `DBUtil.a(...)`, `CursorUtil.a(...)`. Why these names are used is unclear. What matters is that they do not match Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery`, `RxRoom`, `DBUtil` and `CursorUtil`. The anonymous subclasses therefore leave Room's abstract `createQuery` and `bind` unimplemented, and the calls resolve to nothing.

The fix is to use Room's real names everywhere, one for one. I could keep the letter names and add a thin adapter layer that maps them onto Room. That would leave an extra indirection in generated-style code and would have to be kept in sync with every Room class involved. Calling the library directly is simpler and matches what Room itself expects. The mapping follows from how each call is used. The pair around a try block becomes `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, preceded by `assertNotSuspendingTransaction`. The one-argument and two-argument binds split into `bindNull`, `bindLong` and `bindString` depending on the value. Statement acquire and release become `acquire()`/`release(_stmt)`. The query factory becomes `RoomSQLiteQuery.acquire`, and the Single factory becomes `RxRoom.createSingle`.

Behaviour must stay identical. The insert keeps `nullif(?, 0)` so an id of 0 gets a generated key, and `OR REPLACE` still overwrites an existing row with the same id. Binding order stays at 1 for id and 2 for key. The update adapter still binds recordId a third time for its WHERE clause. A null keyword or null lookup key must still bind NULL rather than a string. Both delete methods still release their shared statement in `finally`, so the statement is returned even if the delete throws. In the Rx queries, `finalize()` still releases the `RoomSQLiteQuery`, and the cursor is still read inside `call()`. `findByKey` still reads only the first row and turns an empty result into `EmptyResultSetException`; its message now comes from `getSql()`. `getAll` keeps `ORDER BY id DESC` and returns an empty list for an empty table.

I'll leave the two unstored deletion/update adapters as they are. Removing them is a separate decision and not part of making the class work against Room.

The same treatment has to reach the sibling generated classes. `SceneStudyRecordDao_Impl` needs its overrides and calls renamed too, and its deletion and update adapters probably lack the bind implementations Room requires, so those need writing with the same column order as their SQL. `AppDatabase_Impl` needs its open-helper delegate methods and callback list renamed, and it should gain a `clearAllTables` that deletes from `communitysearchrecord` along with the other tables. Any remaining classes that use letter names still need a look.

Tests should cover these points. Inserting a record with id 0 returns a new id, and re-inserting that id replaces the row. `deleteByKey` removes every row with that keyword and returns the count. `deleteAll` empties the table. `findByKey` on a missing key fails the Single with `EmptyResultSetException` instead of emitting null. `getAll` returns the highest id first. A null keyword round-trips as null.